The dynamic form code in ChamadoActionListener, and similar view-building code across the app, sizes views with bare numbers like -1 and -2. You have to already know those mean MATCH_PARENT and WRAP_CONTENT, so the intent is hard to see, and one comment even exists just to explain them. The sizing should read clearly where it is written. Layout behaviour must not change.

In ChamadoActionListener, each dynamic field row gets its LayoutParams from new LinearLayout.LayoutParams(-1, -2), and so does the EditText inside it, both in the default inputParams (which then gets a bottom margin from margin_small) and in the "C" branch that replaces the params. The code works, but the literals hide the intent. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named LinearLayout.LayoutParams constants changes nothing at runtime.

I'm doing a straight one-for-one replacement and leaving the surrounding logic alone. That includes the "C" branch overwriting inputParams and dropping the margin. Changing that would alter behaviour, and this cleanup shouldn't. I use the constant nested in the same params class being built (LinearLayout.LayoutParams here; TableRow, TableLayout or ViewGroup elsewhere), so each call reads consistently. The same pattern sits in other fragments and dialogs, including a bare setOrientation(0) that becomes HORIZONTAL, so I'm applying the change across them in one pass. Other literals such as colour ints probably deserve a later look but are out of scope. There's nothing new to test beyond confirming that the field rows for "C", "N" and the other codes still lay out the same.